On the class details screen, leaving the intro tab and coming back while its data is still loading can break it. Its reply can land after the tab's view has been dropped. The intro should survive this and still show the teacher's details, such as 王老师, on return.

ClassIntroFragment requests the class details through NoProgressGetUtil, and onHttpSuccess parses the result and fills the intro views. When the user moves off the intro tab, the pager probably destroys the fragment's view while the fragment object stays. If a request started by recreating the view is still in flight, the callback then runs with no view. It probably either crashes or writes into views that no longer exist. The fix is to check getView() in onHttpSuccess and return early when it is null. I prefer this to cancelling the request on view destruction because nothing suggests NoProgressGetUtil supports cancellation. The fragment reloads whenever its view is recreated, so dropping a stale reply loses nothing.

The test in LessonTest, lessonIntroLeftWhileItReloads, opens MyClassDetailsActivity with id 1 and waits for "王老师". It then switches tabs 2, 0, 2 so the reload starts and the view is gone again. After waitForReplies it returns to tab 0 and expects the teacher name to show again.